In the voucher list, a cell whose usable-time type is neither a period nor a duration shows the usable-time text left over from whichever voucher the recycled cell displayed before. Such vouchers should show an empty usable-time value instead of another voucher's stale text.

In VoucherListItemCell's bind, eighthText always gets the usable-time label. ninthText is written only when usableTimeType() matches the PERIOD value or the duration branch, which formats usableDuration() through getQuantityString. For any other type, including a null type, nothing assigns ninthText. The existing comment already admits that such a case keeps whatever an earlier binding put there. Cells are reused, so a voucher with no matching type can show a period or duration that belongs to another voucher.

The fix is a final else branch that sets ninthText to an empty string, and the comment needs updating to say the text is cleared. I could instead reset ninthText at the top of bind and let the branches overwrite it. The else branch keeps each path making exactly one assignment, which matches the comment. A test should bind a period voucher and then, on the same cell, a voucher with an unknown or null type, and expect ninthText to be empty.